Across the RGPD module, every lookup through the DIF IoC registry is followed by an explicit cast to the requested interface, and so are single-value dataset query results. These casts are now redundant noise. They should go so the code reads cleanly and stays type-checked by the compiler.

In the HTML generator's constructor, the rgpdDB and documentRepository fields are filled by calling DIFIoCRegistry.getRegistry().getImplementation with the interface class and casting the result to IRGPDService and IDocumentRepositoryManager. The same pattern appears in RGPDManager, the V2_3_3 migration and the DIF interceptor. The casts for dataset singleValue results follow the same pattern. My reading is that getImplementation probably infers its return type from the Class argument, and the dataset queries are probably typed by entity. If so, the casts are leftovers that add clutter and hide mismatches the compiler could otherwise report. That is worth confirming against the registry signature before touching anything.

I drop the casts rather than adding suppressions or wrapper helpers, because nothing needs to change at runtime. Each call site keeps the same interface class argument and assigns to a field or local of that same type. The chained calls, such as getStage on IDEMManager and getUserEMail on IRGPDApplicationBehaviour, compile either way; once the cast parentheses are gone they use the inferred type directly. No behaviour changes, so the main check is a clean compile with no unchecked warnings. Existing tests should still pass unchanged.